The background task ModifyPwdTaskTwo in the password-change screen runs the wrong work. It calls clearDataAndLogout when it should run updatePassword. It also goes through the activity's public method rather than the base implementation, so it may re-schedule itself instead of doing the work. Password updates must actually happen.

Right now ModifyPwdTaskTwo's execute calls activity.clearDataAndLogout() on the ModifyPwdActivity_ instance, and its comment says the same. Its sibling ModifyPwdTaskOne calls updatePassword, so the two are crossed. There is a second problem. ModifyPwdActivity_ probably overrides these methods to hand them to BackgroundExecutor. If so, calling the public method from inside the task dispatches back to that override and queues another task instead of running the real body. The same pattern shows up in the password runnables and the phone tasks, which now call static accessors.

So I point TaskTwo at ModifyPwdActivity_.access$1900(activity). That name is unclear, but I take it to reach the base updatePassword directly. ModifyPwdTaskOne moves to the base clearDataAndLogout at the same time. The try/catch that hands any Throwable to the default uncaught handler stays as it is. I also need to check that access$1900 really maps to updatePassword.

A test should pin three things. Triggering the password update runs the base updatePassword exactly once on the background executor. Nothing gets re-queued. The logout work does not fire from this task.